The sign-in test for the checkout-with-pending-password-update path is unreliable. It relies on a locally stored "password update required" setting, and it signs in as a user whose server-side must-change-password state another test may already have cleared. The test should make the update requirement come from the server's own record for the user it signs in, so it tests the real flow whatever order the tests run in.

Right now checkoutWithPendingPasswordUpdateGoesToTheUpdate sets AppSettings.KEY_PASSWORD_UPDATE_REQUIRED to true and then signs in as "bob" through AuthScreens.signInWithLink with IsCheckout and threadId 1001. Setting the flag locally only fakes the pending state. The real signal probably comes from the user's record on the test server. That record is shared across tests, and a test that performs a password update can clear it. So the result depends on test order instead of on the behaviour being tested.

I'll set the precondition where it really lives. Through TestEvlaroApplication.server().store() I set "changepassword" to true on the "carol" row of "users", then sign in as carol. Re-setting the value inside the test keeps it independent of whatever earlier tests did. The rest of the test stays the same: it still expects CheckoutActivity as the next started activity, and the doc comment gets reworded to match. The test should pin down that a checkout sign-in by a user who must change her password leads into the update flow.